MeFragment passes raw integer literals wherever it needs a resource: the noble level badges, the follow-list lock icon, the VIP tip, label and action texts, the days-left format string, the layout id and the copy toast. These numbers belong to one particular build. Once resources are added or reordered, each literal can silently point at a different resource, or at none, and the screen shows the wrong image or text or crashes. The screen should reference every resource by its symbolic name, so it stays correct across resource changes and readers can tell what each call displays.

Today MeFragment hands bare integers such as 2131231730 to setImageResource, 2131820849 to setText, 2131493099 from getLayoutId, and 2131820754 to ToastUtil.show. Each number is whatever value the resource compiler gave a resource in one build. Nothing ties it to that resource afterwards. Adding a single drawable or string can shift the ids, and the compiler will not complain. The noble badge for noble3 could start showing some unrelated icon, or the VIP tip could render a different string. Nobody reading the code can tell which resource a literal meant without looking it up. The same pattern runs through the companion view binding class, SecretLiveChangeDialog and DialogRankTopHeaderView, so this fragment is one part of a wider cleanup.

The fix is to replace each literal with its R constant: R.drawable.ic_me_noble_1 through ic_me_noble_8 for the badges, R.drawable.ic_follow_lock for the follow lock, and R.drawable.ic_vip_label_off and ic_vip_label_on for the VIP label. The strings become R.string.me_vip_tip_not_vip, me_vip_open, me_vip_renew, me_vip_days_left and copied_to_clipboard, and the layout becomes R.layout.fragment_me. I could keep the numbers and add a comment beside each one naming the resource. That still breaks on the next resource change, so it only documents the fragility. I could also wrap the values in local int constants, but they would be just as stale. The R constants are regenerated on every build, and that regeneration is what makes the references hold.

The fragment already switches on R.id.uid and R.id.vBrightdId in its click handler, so R is probably already resolvable here and no new import should be needed. Two of the other files in this cleanup add an explicit import of com.brirovio.dd.R, so I still need to compile and confirm. No behaviour should change. In the followCountTv call, the ternary keeps 0 for the hidden case, and setCompoundDrawablesWithIntrinsicBounds treats 0 as "no drawable". The non-VIP branch still runs for a null vip, a null or zero expire time, or a time at or before now. The days calculation and its integer division stay as they are. The final else in the noble chain still hides the badge for an unknown level.

The one risk is mapping a literal to the wrong name. I therefore need to confirm, for the current build, that each chosen R constant has the same value as the literal it replaces. For example, R.drawable.ic_me_noble_1 should equal 2131231730 and R.layout.fragment_me should equal 2131493099 before I remove the numbers. This matters most where resources come in pairs, such as the on and off VIP labels and the open and renew action texts, because a swap there would be easy to miss by eye.

The same conversion has to happen in MeFragment_ViewBinding for every findRequiredView and castView id. It also has to happen in the dialog and header view classes, including their @BindView annotations and switch cases. Those must resolve to compile-time constants, which R ids in the app module provide.

To pin this down, a check should compare each new constant against the old literal in the current build. After that, a basic UI test should open the fragment with each noble level, with vip null, expired and active, and with showFollowList both true and false. It should assert the expected drawable and string on each view, and that the copy action shows the clipboard toast.